The year/month picker listener reaches into the dialog's alert field directly and updates the dialog through an unclear method named `f`. When the month or year changes, the listener should update the title through readable, encapsulated access, so the code is easier to maintain and safer to change.

Right now `YearMonthPickerListener`, on a value change, stores the new month or year in the dialog's arguments. It then reads `yearMonthPickerDialog.alertDialog` directly, a raw field. If that field is non-null, it calls `alertDialog.f(...)` with `getDisplayText()`. The purpose of `f` is unclear from its name, although the context suggests it sets the dialog's title. Both the month branch and the year branch repeat this pattern. I'm switching both to a `getAlertDialog()` accessor and to `setTitle(...)`, so the intent reads plainly and the dialog's field no longer has to be exposed.

I keep the null check, because the alert may not exist yet when the listener fires. The dialog class probably needs the accessor added, and the field possibly made private. I also need to confirm that `f` really is the title setter, so behaviour stays the same. A test should change each picker and assert two things: the argument is stored, and the dialog title equals `getDisplayText()`. It should also check that nothing fails when there is no alert.